The watch Wi-Fi diagnosis detail binding does not compile. Its static setup refers to layout and view ids through import names written with a dollar sign, such as R$id and R$layout. The Java compiler does not resolve those names to the diagnosis module's generated resource classes. The same problem affects the GPS, phone Wi-Fi and battery detail bindings. The module needs to build, and these bindings need to resolve their included common-function layout and their id-only views exactly as they do now. Until then, the watch Wi-Fi detail screen can't be built or run.

The static block in DiagnosisViewDiagnosisDetailWatchWifiBindingImpl sets up 17 slots. It registers the diagnosis_view_diagnosis_common_function include under slot 1, stored in slot 6. It then fills sViewsWithIds, mapping line_icon through retry_btn to slots 7 to 16. Every resource reference goes through imports of com.samsung.android.voc.diagnosis.R$id and R$layout. In Java source a nested class is named with a dot, as R.id or R.layout, so those imports don't resolve. The file fails at the import and at every R$id.something use.

I could keep separate per-class imports written correctly, such as importing R.id and R.layout. The simpler form is one import of com.samsung.android.voc.diagnosis.R with qualified R.id and R.layout references, which is the usual convention for generated resources. I am changing only the class references. Every slot number, the include array and the layout name stay exactly as they are. The binding's view indices depend on those numbers, so any shift would hand the wrong view to a field. I also need to check that each id, including connectableAPCount and connectedAPStrengthTextView, really exists in the diagnosis module's R and not only in a library module's R.

The same fix applies to the GPS, phone Wi-Fi and battery binding impls. The battery impl also imports R$dimen. Any remaining R$dimen uses in its body probably need to become R.dimen, or the file still won't compile. Other files in the module probably have the same pattern, so I'll search for any leftover "R$" across the module. For verification, the module should compile cleanly. An inflation test of the watch Wi-Fi layout should confirm that the binding's fields are non-null and are the views with the expected ids. That includes the common-function include and retry_btn.